The guest home member list adapter no longer compiles. The shared display and density helpers now live under the common utils package, and the guest feature logger's short level methods have been renamed. The adapter must follow both changes so the guest module builds again.

MemberListAdapter still imports DensityUtils and DisplayUtils from the bare util package. It still calls HomeFeatureFlags.guestFeature.i in onBindViewHolder and .v when it logs distance and district in bind. The logger is now declared inside a HomeFeatureFlags object and created with Logger2.newLogger. Its sibling call sites in the presenter, fragments and pager adapter already use info, debug and error. So the adapter's old imports and method names no longer resolve. I'm pointing the imports at com.daltavia.common.utils. I'm also renaming i to info and v to verbose, since those keep the same log levels.

I'm not changing the messages, tags or bind logic, so log output stays the same. Other callers in the module that still use i, v, d or e probably need the same sweep. The test is a clean build of the guest module. At runtime the bind trace should still show up at verbose level.